The tests grant permissions one class at a time, each listing whatever its own screens happen to need, and the list drifts from what the app actually asks for at start. Every test should instead begin as a user who has granted everything the app requests. Following a login should land on the real next screen.

Right now setUp casts the application and grants CAMERA by hand, and the student-list tests grant CAMERA plus ACCESS_FINE_LOCATION the same way. I'd rather grant the app's own permission array, Utils.permissions, once in TestSupport.server(), which every setUp already calls. Then both the Manifest and Application imports go here. Keeping per-class lists would let them drift from the app again.

The login helper waits until peekNextStartedActivity is non-null and then asserts the login is finishing. The app probably asks for its permissions at start through an intent that names no component. That intent would satisfy the peek early, and the assertTrue would then fail. So I'll wait on login::isFinishing instead. TestSupport.follow also needs to skip started intents with a null component before it asserts one exists. A test should check that logging in still opens Batch_Activity.